The price step helper in EditProductActivity names its parameter and describes itself in its doc comment as if it only ever takes the original price. Callers and readers are misled about what it does, which is map any price to a step size. The name and doc comment should say that it takes a general price, and behaviour should stay exactly as it is.

Today priceStep takes an int called originalPriceValue and walks an if/else ladder to pick a step. It returns 1 for values from 1 up to below 20, 10 below 100, 50 below 1000, 100, 200, 300 and 400 in the thousand bands up to below 5000, and 500 at 5000 or more. Nothing in the body depends on the value being an "original" price, yet both the parameter name and the Javadoc say "original price". That suggests a narrower contract than the method has. I rename the parameter to price everywhere it appears in the conditions and reword the comment to "the price".

This is purely a rename within the method, so the thresholds, the log call in the below-100 branch and the return stay untouched. One edge case worth keeping in the comment is that values below 1, including zero and negatives, fail the first check and land in the below-100 branch, giving 10. Because Java passes arguments by position, callers need no change. A test could pin the boundaries: 0 gives 10, 1 gives 1, 19 gives 1, 20 gives 10, 150 gives 50, 4999 gives 400, and 5000 gives 500.